When the live-view loading progress finishes, or the preview connection gives up, the loading timer signals this through the player listener's stream-change callback. That misreports a view-state update as a stream-mode switch. The screen's video view status should be set instead.

Right now the timer does two things. On the normal path, when the incremented progress reaches 100, it cancels itself and calls onStreamChanged(1) on SingleVideoPlayActivity. On the preview path, at 30, it cancels, calls onStreamChanged(1), shows the device_connect_err_fail toast and returns. The activity implements PlayerListener, which declares onStreamChanged(int streamMode) as a stream-mode callback. So a call meant to set the video view's state reads as a stream-mode change with mode 1. Any override for stream switching would also run from a loading timeout.

I am giving the activity its own updateVideoViewStatus(int) and having both timer branches call that with 1. I am not overloading the listener method with a second meaning. The cancel call, the toast and the early return stay as they are. Other callers that use onStreamChanged for view status probably need the same move, and I still need to check them. A test should drive the timer to 100, and to 30 in preview. It should check that the view status becomes 1, that no stream-mode callback fires, and that the failure toast still shows at 30.